The followed-shops screen crashes when the server answers with an HTTP error, both when loading the list and when cancelling a follow. It should keep the current rows instead and simply skip the success toast. The same crash appears in the other shop and goods screens.

In MyConcernShopFragment, both Retrofit onResponse callbacks read `vo.result` straight from `response.body()`. On a non-2xx response Retrofit still calls onResponse, but the body is null, so the fragment throws a NullPointerException. The list load and the cancel-attention call both fail this way. The list comment already says a bad result or an empty list keeps the current rows, so I'll treat a null body as one more case of that. For the cancel call, a null body should behave like a non-1 result: no success toast and the row stays.

I'll add a `vo != null` check at the front of each condition and leave the branches alone. I could wrap the handlers in try/catch or push all errors through onFailure, but the null check is small and matches the sibling screens (MyConcernGoodFragment, MerchantActivity, MerchantDetailsActivity, MerchantShopGoodsActivity), which get the same fix. A test should feed each callback an error response with an empty body and check that there is no crash, the adapter data is unchanged and no success toast appears. It should also check that a result-1 body still updates the list.